The UI-string lookup used across the calendar app and its tests goes through an unclear helper, `B.e_2.a0`, which is hard to read and maintain. That helper covers event editor labels, absence names, recurrence options, QR messages and the default "Neuer Termin" title. Every call site should instead use one clearly named translation entry point, with the translated text staying the same everywhere. The editor and QR tests must keep matching what the UI actually shows.

Today every translatable German string goes through `B.e_2.a0`. That includes the editor's "Abbrechen", "Sichern", the titles, and the read-only and series notes. It also covers `EntryFactory`'s absences, recurrence options and default title, plus `EventSaveAction`'s blank-title fallback. The name gives no hint that it translates. I am moving all of these onto the named `i18n.StringRes.translate` instead of wrapping the old helper again. Keeping `B.e_2` behind a thin alias would leave the unclear name in circulation. In the discard dialog I also swap the `B.e_2.N`/`B.e_2.X` construction for a plain `listOf(Pair(...))`, which probably builds the same single-option list.

The tests have to move in step. In `EventEditorTest`, the read-only check looks up a node by the translated "Dieser Kalender kann nur gelesen werden." text. The blank-title test expects a saved title equal to the translated "Neuer Termin". `QrShareTest` compares its status messages the same way. I am switching these assertions to `StringRes.translate` and adding the `i18n.StringRes` import, so they compute exactly what production code renders and do not hard-code a locale. The tests should still show two things: a read-only calendar displays the note and ignores touches, and a whitespace-only title is saved as the translated default. Any remaining `B.e_2.a0` users elsewhere still need a look.